The chain-control tests need to cover more. Today the main-board test only checks that a store without a sales target shows "未设置" in the store list. It never opens that store's output-value analysis screen to confirm the unset target is also shown there. The member-card helper also builds a card from a bare card name rather than a real card category. The wanted outcome is tests that follow the real flow end to end, so regressions in these screens get caught.

Right now the board test builds `ChainControlMainBoardAct`, waits for `list_view_2` to hold exactly one store, and checks only the `sale_target_text` of that row. It then goes on to the "各店目标" action. Tapping a store row should lead to `OutputValueAnalysisAct`, and that screen has its own target display, `saleTargetView`. Nothing checks that screen today, so a store with no target could show a blank or a wrong value there and the suite would still pass. I'll keep the row view in a local variable so I can both assert on it and click its `ll_root`. Then I'll build the analysis activity from `shadowOf(board).getNextStartedActivity()` and wait until the text view is non-empty. The view probably fills in after an async load, so asserting straight away would be flaky. Finally I'll assert "未设置" with a message that states the intent. The later flow still calls `getNextStartedActivity()` on the board, and my own `getNextStartedActivity()` call consumes the intent my click starts before that, so the ordering should stay correct.

The member-card helper currently puts `cardName` "金卡" on the card. The add-card endpoint probably expects a real card-sort id, so I'll first create the sort through `/member/addNewCardSortV3_4_0` and pass back its `cardSortId`. That makes the fixture match how the app actually creates cards.